The "has the list stopped scrolling" check lives in each list screen's background loader as a long chain of calls on the refresh view's scroller. The same check is copied across many activities. I want the list view itself to answer whether it is still scrolling, so every screen asks it the same way and stays consistent.

Right now each loader's background task fetches data and then waits before returning it. It polls every 50 ms while `!rv.getScroller().isFinished() && rv.getScroller().timePassed() < rv.getScroller().getDuration()` holds. Only after that does it hand the list back, so the adapter never changes in the middle of a pull-to-refresh animation. The condition is written out twice per screen, once before the loop and once inside it. It appears in QueryList, BlackList, DiaryList, Friend_main and several more, and it reaches into the view's scroller internals from outside.

I'll have the refresh view expose a method for this, `isScrolling()`, and call it in both places in every loader. The method must keep the exact same meaning: not finished and elapsed time below the duration. That way the wait behaves as it does today. I should still check that the view class has the method and that no other caller of the removed expression is left behind. A test should confirm that `isScrolling()` is true mid-animation and false once the scroller finishes or its duration has passed.